When metadata for a single price list or grid is loaded first, later requests for the metadata of all instances of that type return only that one instance. The single-instance lookup and the all-instances lookup share a cache. Once the filtered result is stored, the all-instances lookup sees a non-empty entry and never loads the rest. Callers that iterate over every instance silently miss data, depending only on the order of calls. The all-instances lookup should always return every instance once loaded, whatever single-instance lookups happened before. Clearing the cache should still reset everything.

Right now `getMetasForInstances` and `getMetasForPriceListOrGrid` both read and write `metaInstances`. The first loads the metas of all instances of a type code and fills `metaInstances` only when there is no entry for the type code. The second loads with a server-side filter for one id, calls `groupByInstanceSorted` on that filtered list, and puts the result into `metaInstances`, replacing the whole map for that type code. It also puts an empty map there when the fetch throws. The existing comment in `getMetasForInstances` already admits the flaw: after a filtered load, the null check passes and the method never reloads.

The cause is the shared storage. The two methods put different things under the same key: a complete set in one case, a one-id subset in the other. I could make `getMetasForInstances` check completeness or track whether the entry came from a full load. That adds state and still lets the filtered path wipe out a full map it had no reason to touch. The simpler route is to give the filtered path its own map, `metaPriceListOrGrid`, with the same shape as `metaInstances`. Then `getMetasForInstances` behaves as its null check assumes, and the filtered path keeps its current behaviour without affecting anyone else. `clear()` has to clear the new map as well, or stale single-instance entries would outlive a reset.

I am deliberately not changing the filtered path's own behaviour. It still replaces the whole map for the type code on each miss, so only one id stays cached at a time. Its comment says so, and that stays accurate. On failure it still stores an empty map and rethrows. A later call for the same id then finds a map without that id and retries, which is the same as today. It still returns null when the server has no metas for the id. The comment in `getMetasForInstances` needs rewriting to say the filtered loads live elsewhere.

One thing to check is whether any other code in the project reads `metaInstances` expecting to find single-instance entries put there by the filtered path. The field is protected, so subclasses could depend on it. If something relies on that, it will now miss those entries. I expect nothing does, but it needs a look.

A test should call `getMetasForPriceListOrGrid` for one id first, then `getMetasForInstances` for the same type code, and assert that every instance the server holds comes back. The reverse order should also still work: a full load, then a single-id lookup returning the right entry. After `clear()`, both lookups should hit the server again.